The WeChat sign-in task code is written against a social SDK surface that uses single-letter names like `m`, `a`, `b` and `f.WEIXIN`. That makes it hard to read and keeps it off the named API the rest of the login code uses. The task should extend the SDK's `BackgroundTask`, report through the listener's `onComplete` with `SHARE_MEDIA.WEIXIN`, and behave exactly as it does today.

Right now `BundleRequestTask` extends `m`. It overrides `b()` to fetch a Bundle in the background and `a(Object)` to cast the result to a Bundle on completion. `handleBundle` calls `super.a(result)` and then `manager.listener.a(result, f.WEIXIN)`. The sibling `MapRequestTask` and the data listener `c_2` are moving to `BackgroundTask`, `UMDataListener`, `LoginListener` and `SHARE_MEDIA` at the same time. The manager's listener is now a `SocializeListeners.UMAuthListener` with `onComplete(Bundle, SHARE_MEDIA)`. So this class has to move too, or it won't fit the manager. I'm renaming, not redesigning: `doInBackground` still returns `fetchBundle()`, and `onPostExecute` still casts straight to Bundle. A null result still passes through that cast, and any other type still throws. The parent's `onPostExecute` still runs before the listener hears anything.

A test should drive a `SendAuth.Resp` through the event handler. It should check that the auth listener's `onComplete` receives a Bundle with an openid and an access token, and that the platform is `SHARE_MEDIA.WEIXIN`. It should pump the main looper, because the callback arrives after the background step.